The static accessors on MeasureStepViewHolder name their parameter `items`, but each one receives a single view holder. The name suggests a collection and makes the accessors confusing to read. The parameter should be renamed to describe what it is, and behaviour must not change.

Inside ektg8, the nested MeasureStepViewHolder has five static accessors: getRightLine, getConstraintSet, getLeftLine, getRootLayout and getContentView. Each takes one MeasureStepViewHolder and returns one of its private fields (rightLine, constraintSet, leftLine, rootLayout, contentView). Each of them calls that parameter `items`, which reads like a list and hides the fact that a single holder comes in. I will rename the parameter to `holder` in all five and leave the names, signatures, return types and bodies as they are.

Turning these into instance getters could look tidier. But the comment above them says the static accessors exist so the adapter can reach the holder's private views, so callers probably depend on the static form, and I keep it. A parameter rename is source- and binary-compatible, so no call sites need to change. computeWeight sits next to them and I will not touch it. No new test is needed. The existing adapter behaviour should simply stay the same, and a compile check is enough.